Several view and dialog classes use local and field names that mislead readers. In the navigation menu row code, plain locals carry a "holder_" prefix as if they were ViewHolder fields, though no holder is involved. Elsewhere, the refresh dialog's buttons are named as login and purchase buttons, and a scroll helper stores its ScrollController under the name "context". I want these names to match what they hold, so the code reads truthfully and nobody goes looking for a holder pattern or a login flow that is not there. Behaviour must not change at all.

In setMenuItemView, the code looks up tvItem and tvCompletion with findViewById, sets the PT Sans typeface on both, clears the completion text and sets the item text. It then picks a background drawable by menu level and applies a computed left padding. showProgress looks up tvCompletion again and writes the percentage, padding single-digit values with a small non-breaking space. Every one of these TextViews lives in a local named holder_tvItem or holder_tvCompletion. The prefix suggests ViewHolder fields cached on the row, but they are fresh lookups each call. That misleads anyone checking whether a reused row keeps stale state. It matters because the comment explicitly relies on clearing tvCompletion for reused rows.

The fix is to rename the locals to the view ids they come from, tvItem and tvCompletion. I considered bringing in a real ViewHolder instead, but that changes behaviour and caching. It is a separate decision from making the names honest. The same cleanup applies in the media transcript view, where holder_tvSentence and holder_tvName become tvSentence and tvName. In RefreshDialog, btnLogin and btnPurchase are bound to btnRefresh and btnCancel, so I name them after those ids. In ScrollControllerEnsureVisible, the field and constructor parameter called context hold a ScrollController, so I rename them to scrollController and update the ensureVisible call.

These are purely local renames. The one thing to watch is that every use inside each method moves to the new name: the setBackgroundDrawable and setPadding calls in setMenuItemView, and the wrapped setText in showProgress. A missed one would fail to compile rather than misbehave. No test should see any difference. Existing behaviour to keep includes the blank completion text after setMenuItemView and strings like " 7%" from showProgress.